When the volume panel opens, its starting level comes from a stream passed as the bare number 3, and only a comment says this is the music stream. Readers have to trust that comment. The stream should be named plainly in the code so its intent is clear and checkable.

When the volume toggle opens the panel, it reads the current level with getStreamVolume(3), divides by media.maxVolume, scales to a percent, rounds it, and passes it to volumeSeekBar.setProgressAndThumb. The only thing saying that 3 means the music stream is the comment above the call. I'll use the AudioManager.STREAM_MUSIC constant and add the android.media.AudioManager import. That documents itself, and the compiler checks the name. STREAM_MUSIC should equal 3, so the call ought to read the same stream and the percent math, the bringToFront call, and the 4000 ms OverlayHideTimer stay as they are.

Other places in the project probably also pass a literal 3, such as where media.maxVolume is set from getStreamMaxVolume or where the seek bar writes the volume back. They still need a look so that every call names the same stream. A check should confirm the opening progress is unchanged, for example 7 of 15 still giving 47.